The shared restart and content lambda for our Compose screens is broken. Wherever a composable decides it can skip, the lambda calls `R()` on the app's resources package, `uz.optimedia.app`, instead of on the composer it was given. So the file does not build, and skipping never reaches the composition. The restart path for the context menu (kind 24) also goes through unclear `w.d_2`/`w.c_2` types rather than `ContextMenuState` and `ContextMenuColors`. Skipped content should skip on its own composer, and the context menu should redraw through its own `render` method.

Many branches of `ComposeContentLambda` have the same shape. It asks the current composer whether it needs to run, via `O(flags & 1, ...)`. If so, it calls the content. If not, it falls to an else that is meant to skip the rest of the group. Today that else calls `uz.optimedia.app.R()`, which names a package (probably the home of the resources class `R`), not any object. Even if it resolved, it would not tell the active composer to skip to the end of its group, so the start and end groups would stop matching.

The fix in each skip branch is to call `R()` on the composer that the same branch just queried. I need the right variable each time: `composer`, `composer4`, `composer6`, `composer7`, `composer12`, `composer13a`, `composer18`, `composer19` and `composer20`. Case 13 is the one to watch. Its variable is `composer13a`, and it already closes two groups with `p(true)` on the run path, so the skip must go to that same object. Case 19 computes its second condition into `changed19` before the check, which makes no difference to which composer skips. I will not touch the run branches.

Kind 24 is the restart lambda for the context menu. `ContextMenuState` builds it as `new ComposeContentLambda(i, 24, this, contextMenuColors)`. So the primary value is always a `ContextMenuState` and the dependency value is always a `ContextMenuColors`. Right now the case casts them to `w.d_2` and `w.c_2` and calls `a(...)`, which hides what is really being redrawn. I will cast to the two concrete classes and call `render(colors24, composer24, bits24)` directly. The flags stay `y0.p_2.D(1)`, and the second argument is still only checked with `getClass()`.

I could keep the interface cast and just make the classes implement those interfaces. That would build, but the lambda would dispatch through an unclear method name. Calling `render` says what happens. Still, `ContextMenuState` will implement `w.d_2` with an `a(w.c_2, Object, int)` that forwards to `render`. `ContextMenuColors` will implement `w.c_2`. Anything else that still reaches these objects through those interfaces probably keeps working. Whether such callers exist needs a look before the bridge could be dropped.

The bridge's cast of colors to `ContextMenuColors` fails for any other `w.c_2`. That is acceptable only if nothing else passes one, which is worth checking. In the lambda itself the casts hold by construction from the state's own restart hook. There is no change to how the other kinds pick their content or flags.

A test should pin down two things. First, when `O` reports that nothing changed, for a few kinds including 13 and 19, `R()` is called exactly once on the composer that was passed in and the content is not invoked. Second, invoking a kind-24 lambda built by `ContextMenuState` calls `render` on that same state with the colors it was built with. That second check guards against either argument being swapped.